Our base H5 activity has three problems. WebView remote debugging is switched on in every build, including release, when it should only be available in debuggable builds. The page-finished and resource-load hooks do extra bridge and counter work that is no longer wanted. Cookies copied from the OkHttp jar into the WebView carry a malformed domain attribute, so the WebView may not scope them correctly.

Right now `initWebView` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the SDK level is 19 or higher, whatever the build type. I want it to also require the debuggable flag. Reading `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE` checks the flag the installed APK actually carries. I prefer that to `BuildConfig.DEBUG`, because this is a library-style base class and its own BuildConfig would probably reflect the library's build rather than the app's. In `synCookies`, each cookie string is built as name=value; followed by `domain:` and the domain. That is not valid cookie attribute syntax, so the WebView probably ignores the domain part. It should read `domain=`. The host passed to `cookieManager.setCookie` stays as it is, either the given domain or the cookie's own.

In `onPageFinished`, `getJsBridge().injectJavaScript()` runs on every finished load. In `onLoadResource`, `loadTime` goes up whenever the resource URL equals `homeUrl`. I'm dropping both. Super is still called in both callbacks. I still need to look at whether injection now happens elsewhere, and whether anything reads `loadTime`, since it will no longer change. A test should pin down that debugging stays off when the app is not debuggable, and that synced cookies contain `domain=`.